DatesAdapter and the other paged adapters extend a GifterListAdapter base from an unclear `unnamed` package instead of the standard AndroidX paging adapter. They should build directly on androidx.paging's PagedListAdapter. That keeps them consistent and in line with the standard paging library.

DatesAdapter currently extends GifterListAdapter<SnsDateData, UserItemViewHolder>, passing a DateDiffItemCallback. It still takes an imageLoader and a click listener and builds rounded image options. The base class comes from the `unnamed` package. Its purpose and origin are unclear, but it is used with the same generic shape and diff-callback constructor as PagedListAdapter. The same pattern repeats across many adapters: StreamViewersAdapter, UsersAdapter, ChatListAdapter, FansAdapter, UserItemsAdapter and others. Where GifterList also appears in callbacks like onCurrentListChanged, it becomes PagedList.

In this file the fix is to swap the import for androidx.paging.PagedListAdapter and change the supertype. I leave ViewVisibility from `unnamed` alone, since it is a separate concern. The constructor shape matches, so existing overrides such as getItem calls should still compile. I still need to check that any overrides here use PagedList-compatible signatures. A test should confirm that submitting a paged list of dates still renders rows and dispatches clicks.